The Google+ connection callbacks in GooglePlusManager have parameters called arg0, which says nothing about what they carry. A reader has to look up the API to learn that onConnected gets a connection hint and onConnectionSuspended gets a suspension cause. The parameters should have meaningful names so the code reads clearly.

GooglePlusManager implements GoogleApiClient.ConnectionCallbacks. Its onConnected(Bundle arg0) and onConnectionSuspended(int arg0) use placeholder parameter names. Neither body uses its parameter. onConnected gets the CleverTap API from the application object and reads the current Plus person. onConnectionSuspended just calls mPlusClient.connect() again. Because the parameters are unused, their names are the only sign of what the callback is handed, and arg0 tells a maintainer nothing.

I'll rename them to connectionHint and cause, which match what the interface delivers. This is a rename only. Parameter names are not part of a Java method signature, so the overrides stay valid and no callers or other files need to change. I won't touch the bodies, including the immediate reconnect on suspension and the cast to WeltaViaApplication, so behaviour stays identical. No new test is needed beyond confirming the class still compiles and the existing connection flow behaves as before.